The menu view's animation-finish callbacks stop working after the first slide. Once hide() or show() has run, a registered AnimationFinishListener never again receives onHideFinished or onShowFinished, even though the footer still animates in and out correctly. Anyone who relies on these callbacks, for example to chain UI work after the menu closes or opens, silently loses them after the first interaction. The listener should be notified at the end of every show and hide slide, not only while the initial setup is still in effect.

Today initHideAnimation and initShowAnimation install animation listeners that probably forward the end event to animationFinishListener. But hide() and show() each call setAnimationListener on hideAnimation and showAnimation with a new anonymous listener, which replaces the earlier one. The existing comments even say so: after the first hide() or show(), the listener no longer gets onHideFinished or onShowFinished. The replacement listeners only update state. On hide they set the footer INVISIBLE, call onHidden() and hideBubble(). On show they set viewState to OnShow. Nothing reaches the external listener anymore.

I could stop hide() and show() from swapping the listeners and move their logic into the init methods. That is a bigger restructure, and it touches state handling I would rather not move. The narrower fix is to have each replacement listener's onAnimationEnd also call animationFinishListener.onHideFinished() or onShowFinished(), guarded by a null check because the listener may never be set. On hide, I place the call after onHidden() and hideBubble() so observers see the final state. On show, it comes after viewState becomes OnShow. I also update the comments and the interface doc, since the "only while the init listeners are installed" caveat no longer holds.

I still need to check whether the init listeners also call the callbacks. If they do, the very first slide could fire one now, and I want no double notification. A test should run show and hide several times and assert that each callback fires exactly once per slide, including after the first call. It should also cover a null listener.